The time-parsing step in DateFormats goes through opaque, unclearly named helpers (dh.a_2, ch.b_2.s, gh.a_2.b) to read an "HH:mm" string. It should use readable standard time parsing, so maintainers can understand and trust how the hour and minute get applied to the calendar.

Right now, when a time string is present, the code parses it with ch.b_2.s using a formatter from gh.a_2.b("HH:mm"). It gets back a dh.a_2, whose c() and d() are apparently the hour and minute, and it copies those into HOUR_OF_DAY and MINUTE on the passed-in Calendar. Seconds and the date still come from that calendar. Any exception is swallowed, and a null time leaves the calendar alone. None of these names tells a reader what they do. I'll switch to java.time: LocalTime.parse with DateTimeFormatter.ofPattern("HH:mm"), then getHour and getMinute, and import both classes. The companion text helpers get the same cleanup through ContextCompat.getDrawable.

The null check and the catch-all stay. So malformed input such as "9:5" or "25:00" still leaves the calendar's time untouched instead of throwing. The null check is redundant now, because LocalTime.parse either returns a value or throws, but it does no harm. java.time requires API 26 or core library desugaring, so the minSdk or build setup probably needs a look. Tests should pin down that "14:30" sets hour 14 and minute 30 while the seconds and date stay as they were, and that a null or garbled time changes nothing.